Function ids and id lists are hard-coded as bare numbers and '&'-joined strings all through the screenshot feature, for example 19 and 34 in the WeChat/QQ transfer setup screen. The same ids must stay in step across several screens, and nothing ties them together. The numeric ids and lists should live in one place, so that a change to one of them cannot leave another screen out of step.

In WxQQTransferSetActivity, fun_id comes from the "fun_id" long extra, which defaults to -1 when it is missing. Two switches compare it against the literals 19 and 34. One picks the WeChat or QQ transfer view, and the other, after the disclaimer check, opens the matching preview. FunctionModel, FunctionEditActivity and the shot list activities repeat these same numbers in their own id strings. Comments there already say the groups "must stay the same", and that depends on every copy being kept by hand. I am moving to the shared FunctionCons constants, SHOT_WX_TRANSFER and SHOT_QQ_TRANSFER, used across all these files, instead of adding private constants in each activity. Private copies would only spread the duplication further.

The constants must be compile-time ints, or the switch cases will not compile. Their values must stay at 19 and 34, because callers still pass those ids. A missing extra still gives -1 and matches neither case. A test should check that ids 19 and 34 still pick the WeChat and QQ views and previews.